The save handler in ActivityModifyAccount reads four account fields into locals named iN, iA, iP and iN2. The names give no hint of which field each holds, and iN next to iN2 (name and nick) is easy to mix up. This matters because the same locals are used in the required-field checks and again when the values are stored, so a slip would save one field into another. The locals should say plainly which input they hold, with no change in behaviour. This is part of a wider cleanup of unclear and misspelled names.

In the click handler, the code looks up the name, address, phone and nick inputs by id. It checks them in that order, and for the first empty one it shows a toast asking for that field. If all four are filled, it copies them into CAllData.m_userName, m_userAddress, m_userPhone and m_userNick, then calls doLoadModify on CAllData.m_myService when the service is not null. The locals iN, iA, iP and iN2 are the weak spot. iN and iN2 differ only by a digit, and nothing says which is the name and which is the nick. Pairing each check and each assignment with the right field depends on the reader remembering the ids.

I am renaming them to nameEditText, addressEditText, phoneEditText and nickEditText. Each name states the field and the widget type, which fits the casts to EditText. I could instead read the strings once into locals named after the fields. That would change the order in which the text is read and widen the edit. A rename only touches the names, so the order of checks, the toast texts, the assignments and the null guard all stay exactly as they are.

These are method locals, so nothing outside the handler refers to them and no other code has to follow. The same cleanup fixes other names elsewhere: getNumItemInCateNyID becomes getNumItemInCateByID, m_imageLoaderInitialed becomes m_imageLoaderInitialized, and theMB becomes transport. The first two of those renames need every caller updated. This one does not. A test would confirm two things. Leaving one field empty should produce only that field's toast, following the check order. Filling all four should store each value in its matching CAllData field, with name and nick not swapped.